The search list binding, and several FAQ bindings alongside it, refer to lifecycle types by the unclear names v_2 and s_2 and read their values through a method called f(). These names do not match the lifecycle library's public API, so the bindings probably do not compile against it and are hard to read. The bindings should use the library's real live-data types and value accessor, so that they build, observe the view model's state, and update view visibility as the layout intends. Binding behaviour must stay exactly as it is.

Today this binding's onFieldChange switches on localFieldId 0 through 3. It casts the incoming object to androidx.lifecycle.v_2<Integer> and hands it to one of four handlers. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals BR.dataChanged. The execute pass reads four view-model fields typed as androidx.lifecycle.s_2. Each block is guarded by a mask: 0x31 for detailsLoaderState, 0x32 for pageState, 0x34 for detailsProgressState and 0x38 for progressState. Each field is registered into slots 0 to 3 and its value is pulled with f(), cast to Integer and passed through safeUnbox.

The problem is only the naming. It is unclear what v_2, s_2 and f() are. In the lifecycle library, the observable holder is LiveData, its settable subclass is MutableLiveData, and the value is read with getValue(). The rest of the code already relies on that shape: updateLiveDataRegistration takes a live-data object, and safeUnbox takes the boxed value. So I map s_2 to LiveData, v_2 to MutableLiveData and f() to getValue(), and leave every flag, mask, slot and condition alone.

I keep this a pure rename. The file already writes fully qualified androidx.lifecycle names, so I keep that style rather than adding imports, even though a sibling fragment binding does import LiveData and MutableLiveData. I also keep the raw LiveData locals with the explicit (Integer) cast instead of making them generic. Tightening the types is a separate change and would touch the view-model declarations. Adding a wrapper or helper around the value read would only hide the mismatch. I also leave two odd spots as they are, because changing them is not what this task is about. The handler names (Title, Subtitle, Empty, Retry) do not match the fields they track. The comment notes that progressState uses slot 3, not slot 2.

There are a few edge cases. When viewModel is null, every local stays null and null is registered in its slot. The null value then unboxes to 0, which is View.VISIBLE; the rename must not change that. The onFieldChange casts now target MutableLiveData, but the locals are declared as LiveData. That works only if each of the four view-model fields really holds a MutableLiveData at runtime. The old code made the same assumption with v_2, but I still need to check the view-model declarations. Any fieldId other than BR.dataChanged still returns false without touching the flags.

The same mapping has to go through every binding that uses these names, or the project stays half-converted. FaqContentBinding has the same four handlers plus a loaderState read. FaqFragmentBindingImpl swaps its imports and its progressState and shimmerCount reads. FaqListingBinding has handlers keyed on BR._all. Other bindings probably need the same treatment. A project-wide search for v_2, s_2 and calls to .f() on these holders should come back empty afterwards.

A test should first pin down that the binding compiles against the lifecycle library. Beyond that, it should set each of the four live-data values on a view model and check that only the matching visibility is recomputed. It should check that a change with a fieldId other than BR.dataChanged requests no rebind. It should also check that a null view model leaves the views visible.